The Unicash school fees response listener is hard to read and maintain. Its dialogs and network errors go through short, unclear names, and it sets raw fields on the dialog object to change the confirm text, the confirm button label and the confirm action. Other bill listeners are moving to the alert dialog library's public methods and the network library's proper error type. This listener should do the same, so that the bill lookup and payment flows read clearly. What the user sees must not change: the same messages, dialog types, "Ok" button and return-to-list actions.

Today the listener builds every dialog through a type called f_2. It passes the fees activity and a type number, 1 for the failure-style dialogs and 2 for the successful payment. It sets the message by calling i(message). It then sets the confirm label through a field s, updates the button F directly if it is non-null, and stores a c_2 callback into field R before calling show(). onError takes a parameter typed v. None of these names say what they are. A reader has to know that R is the confirm listener and F is the confirm button to follow the bill lookup and payment branches.

The sibling listeners for Unicash bills, traffic penalty and DSTV are being moved to the dialog library's real API and to VolleyError, so this file needs the same treatment. The mapping is direct. The constructor stays the same with the same type numbers. i becomes setTitleText, assigning s becomes setConfirmText, F becomes getButton(SweetAlertDialog.BUTTON_CONFIRM), and assigning R becomes setConfirmClickListener. The callback type c_2 becomes SweetAlertDialog.OnSweetClickListener, and v becomes VolleyError in the onError signature. That signature must match ResultCallback, which probably needs the same type change, so I need to check the interface. The imports for f_2 and v go, and AppUtils stays.

I could have pulled the four nearly identical dialog blocks into one helper taking message, type and action. It would be shorter. I keep the blocks inline to match how the sibling listeners are being converted, and to keep this a pure renaming with nothing new to review. I also keep the null check around the confirm button. setConfirmText probably already updates the button once it exists, so the explicit setText is likely redundant. But it mirrors the old F handling, and dropping it is a behaviour question that is out of scope here. getButton is called twice in that check, which costs nothing.

The callbacks handed to setConfirmClickListener must implement OnSweetClickListener. That includes BillPaymentsListOpenListener and the return-to-bill-list callbacks used in the parse-error branch and the successful-payment branch. Those two classes are referenced as ReturnToBillListCallbackD and ReturnToBillListCallbackD2, not by their current names. I still need to confirm those are the class names that exist in the project and that each implements the new listener interface. Otherwise this file won't compile. Each class's own onClick signature also has to change from c_2's shape to the library's.

On edge cases: before show(), the confirm button may not be created yet, so the null guard matters and must stay. The parse-error path still prints the stack trace after showing its dialog. onError still dismisses loadingDialog, shows the generic "Error occurred while processing your request. Please Try Again Later" message and prints the error. Only its parameter type changes. The message strings, the "Ok" label and the choice of type 1 or type 2 per branch all stay as they are.

A test should pin down each branch. On a bill lookup reply with a message, a type 1 dialog appears with that title and an "Ok" confirm label, and confirming returns to the bill list. A malformed reply shows the generic error title with the parse-error callback attached. A successful payment shows a type 2 dialog wired to its success callback. A failed payment shows a type 1 dialog whose confirm opens the bill payments list. onError with a VolleyError should dismiss the loading dialog and show the generic message.